MediaContent's isSet checks for media_filesize, media_duration and operatorId call a helper name on EncodingUtils that doesn't match the names the other generated structs are moving to. The class should use the same helper naming as the rest of the thrift structs, so it stays consistent and keeps compiling alongside them.

Right now isSetMedia_filesize, isSetMedia_duration and isSetOperatorId call org.apache.thrift.EncodingUtils.isBitSet with __isset_bitfield and their ISSET_ID constants. CommentCreateContent is being moved off isBitSet too, and AllThreadReadContent is being moved off single-letter helpers. Both are going to testBit/clearBit/setBit on EncodingUtils, so testBit is probably the name that resolves against the thrift library the project builds with. I'll switch just these three checks to testBit and keep the arguments as they are. Behaviour is meant to stay the same: it still reports whether that bit of the bitfield is set.

MediaContent's unset and setIsSet methods still need a look to see which EncodingUtils names they call, and they should match. The fully qualified call means no import is needed here. A test should check that after setting each of these fields its isSet returns true, and after unsetting it returns false. It should also check that neighbouring bits don't affect each other.